Database backups can be lost or become unreachable. Today the backup routine deletes the older backup files before the new copy is written, so if the copy fails the user is left with no backup at all. When external storage is not writable, the backup goes to the app's private folder, but the share screen still looks only in the external backup folder, so the new backup never shows up and cannot be shared. Old backups should be removed only after a complete new copy exists, and the share screen should list and share backups from whichever folder was actually used. The background executor should also be shut down once its task has been submitted.

In copyDb the code lists the existing backup files, works out how many to drop (length), and deletes them before opening the FileOutputStream and copying the database. Any exception during the copy is caught and logged, and by then the old backups are already gone. I will move the deletion loop to after the copy, inside the same try, after the flush and close. If the copy throws, the loop never runs and the old files stay. Because the old files now still exist while the new one is written, the list can include a file with the same name as outFileName, for example one with the same timestamp or one the list happens to catch. The loop therefore skips any file whose name equals outFileName, so it never deletes the backup it just made.

showShareConfirmation always reads Constants.DATABASE_BACKUP_PATH. copyDb falls back to getFilesDir() plus CustomizationHelper.getBaseFolderName() plus "/DBBK/" when external storage is not writable. I will pick the directory with the same isExternalStorageWritable() test and reuse that `directory` variable in the share callback's FileHelper.shareDB call. The lambda captures it, so it has to stay effectively final. I still need to check that copyDb builds exactly this path string, trailing slash included.

Separately, the executor created in the earlier block is never shut down. I will call shutdown() once the task has been submitted. That lets the running task finish and avoids leaking a thread each time.

Tests should cover three things. A copy that fails must leave the previous backups intact. With unwritable external storage, the share screen must list and share the private-folder file. A successful copy must never delete the newly written file.